The player's progress bar relies on an aliased import of `fillMaxWidth` renamed to `fillWidthFraction`, while the same file also imports `fillMaxWidth` directly. This duplicate, misleading import should go, and the played-portion bar should keep filling proportionally to playback progress.

In PlayerControls the progress indicator is two stacked boxes. The track is a full-width, 3.dp-high box in translucent white. The played portion is a second box sized by `fraction`, which is the shown position divided by duration, clamped to 0..1, and 0 when duration is not positive. The second box calls `fillWidthFraction(fraction)`. That name is only an alias for `androidx.compose.foundation.layout.fillMaxWidth`, which the file already imports under its real name. Two names for one function make a reader think a custom helper exists, so I want a single import.

The fix is to call `fillMaxWidth(fraction)` directly and drop the alias import. I prefer this to keeping the alias and using it everywhere, because the standard name is what readers expect. Behaviour stays the same, including a fraction of 0 for zero duration. A test should check that the played bar's width equals fraction times the track width, and is zero when duration is 0.